The composables in PracticeScreenKt have been renamed. PracticeScreen is now WorkoutContent, and ListenPracticeContent is now ListenRound. SetupRetryLambda still calls them by the old names. That breaks the build, and it leaves the comment describing its dispatch out of date.

The lambda should render the same screens as before under their current names. Kind 0 shows the workout content, and kind 1 and every other kind show the listening round. Each call keeps the same arguments, and the comment should say so.

SetupRetryLambda switches on `kind`. Case 0 calls PracticeScreenKt.PracticeScreen. Case 1 and the default both call ListenPracticeContent. Every branch passes the same state, provider, owner, onSuccess and onFailure, along with the composer cast from `obj` and `m2.r_2.L(1)`. Each branch then returns `tg.p_2.a`. The renamed composables in PracticeScreenKt no longer expose those names, so these three call sites point at functions that are gone.

The fix is to point case 0 at WorkoutContent and cases 1 and default at ListenRound. The argument lists and return values stay as they are. I am not merging case 1 into default, even though the two bodies are identical. That cleanup is separate, and keeping the existing shape limits the change to the rename. I also update the leading comment so it names the new composables.

The same rename runs through other callers. WordActionHandler2 moves to OutputRound and RecognizeRound. PlacementPaddingLambda now draws PracticeScreenKt.WorkoutProgress. So these edits go in together, and I still need to check that no caller outside this set keeps an old name. I should also confirm that the renamed signatures still accept these seven arguments in this order.

A compile across the module is the main check. Beyond that, a test should show that kind 0 renders the workout content and that kind 1, plus an arbitrary other value such as 2, renders the listening round. That pins down the fall-through behaviour of the default branch.